For the Rs and Sigmob ad networks, the reward-video callback asks for the skin award as soon as the ad starts showing. At that point the reward flag usually has not been set yet, so users who watch the whole video can be denied their award. Every network should claim the award only once the ad completes, like the others. The same fix applies to the other skin pages' reward callbacks.

Right now onRsShow and onSigmobShow in RewardVideoCallback do two things: they cancel the LoadingDialog and call OperationHomeSkin11_2Fragment.requestAwardStatic with rewarded.element. The matching onRsSuccess and onSigmobSuccess only report completion through AdReporter.reportAdComplete, with "4" and "3". The class comment says some networks request the award on success and others on show, so the other networks probably already claim on success. The trouble with claiming on show is that onReward, which sets the rewarded flag, fires during or after playback. A claim made at show time therefore almost always passes false, and nothing claims again afterwards.

I'll move the requestAwardStatic call into onRsSuccess and onSigmobSuccess, after the report. The show callbacks will keep only LoadingDialog.cancel, so the dialog still closes on show. Moving the call, rather than adding a second one, means each ad makes a single award request and the server isn't asked twice. I'll update the class comment to match. CanAwardObserver, AdPlayCallback, VideoAdCallback and AdAwardSubscriber follow the same show-time pattern and need the same move. A test should check that a show callback alone makes no award request, and that onReward followed by the Rs or Sigmob success callback requests exactly once with rewarded true.